When someone edits an existing statistic and raises the cross count, the new value goes into the progress without any check. Progress can then go above the total cross count. Editing should be checked against the total, the same way adding a new statistic already is.

In the editing branch, when `oldCrossCount > 0`, the code takes the field value minus the old count as `difference`. It then adds that straight to `progress.progressCrossCount`. The comment there even says that, unlike the new-stat branch, the result is not checked against the total. So raising an old value of 30 to a big number can push `progressCrossCount` past `allCrossCount`. The new-stat path already guards against this with a toast using `R.string.cross_count_error`.

I'll put one check after the difference is worked out and before the progress is written. If `progressCrossCount + difference > allCrossCount`, it shows the same long toast and returns early, so nothing is saved. The check sits outside the `oldCrossCount > 0` block, so it covers every path that reaches that write. Because the comparison is strictly greater, hitting the total exactly is still allowed. A negative difference, from lowering the count, passes unless progress still ends up above the total. I'll update the comment to match.

Tests should check three edits: one that goes over the total is rejected and progress stays the same, one that lands exactly on the total is accepted, and one that lowers the count still works.